Event timestamps reported by the SDK write the hour after midnight as "24" instead of "00", for example "24:30:00". That hour is not a valid standard time and can break or skew server-side parsing and daily statistics. The operateTime values should use the ordinary 00–23 hour.

Right now ClickData stamps operateTime in both of its constructors with a SimpleDateFormat pattern that uses "kk". In that pattern the hour field runs from 1 to 24, so anything between midnight and 1 a.m. comes out as hour 24. Comments elsewhere in the codebase already point this out, and the same pattern shows up in ActionData, DasicData, TimeStatisticData, ThirdPartyEventData and UserExtraData. The cause is one letter: "HH" is the 0–23 field, and it gives the familiar "00:30:00" form that backends expect. Every other hour formats the same under either pattern, so nothing else moves.

I'm switching every occurrence to "HH" together. If I fixed only some entities, they would disagree during the midnight hour. The UserExtraData field comment and the notes in ActionData and DasicData describing the "kk" behaviour need updating or removing too. A test should build the format against a fixed date at 00:30 and check that it reads "00:30:00".